The diagram properties have no record of the main window's screen settings: full screen, and whether the toolbar, status bar and menu are shown. The "capture" start needs to set these, and listeners must hear about the changes just as they do for other display properties.

DiagramProperties extends ObservableModel. It already keeps display state such as the foreground, and the window layout needs four more pieces of state there. I give each one a private boolean field. fullScreen starts false. toolbarVisible, statusBarVisible and menuVisible start true, so a normal window shows all three. Each setter stores its value and then calls super.notifyChanged() only when enabled is set. That guard probably lets a batch of updates happen quietly while notifications are suspended, and the new setters should follow it the same way the existing ones do.

For now I add setters only. The comment ties these fields to the "capture" start, and whoever reads them will need getters, so I still need to check where they would be read. A test should cover three things. A fresh object has fullScreen false and the three visibility flags true. Each setter stores its value. A listener gets notified only while enabled is true.